HomeViewModel is hard to read and maintain. Its lazily created state holders, callbacks, unit returns and LiveData calls use short, unclear names instead of the ordinary Kotlin and AndroidX types and methods. Nobody can tell at a glance what a flag read, a flag write or a callback body does. I want the class written against the standard library and lifecycle API names, matching the other view models, with the same behaviour: the same guards, the same flag order, and the same values published on success, failure and completion.

Today HomeViewModel holds its flags (loading, refreshing, error, updateChecked, syncing, itemsLoading, loginLoading, emptyState) as xa.d_2 fields built by l6.b_2.k. Flags are read through .d() and written through .j(). The request callbacks extend ib.j_2 and implement hb.l_2 or hb.a_2, with bodies named n or a that return xa.l_2.a. The product list is cleared with products.j(ya.l_2.m). These names say nothing about what the code does. From how they are used, I read them as a lazy holder, a lazy factory, a lambda base class, one- and zero-argument function interfaces, Unit, LiveData getValue and setValue, and an empty list.

The fix is to use those real names everywhere in the class. The fields become kotlin.Lazy created by kotlin.LazyKt.lazy. Callbacks extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, override invoke, and return kotlin.Unit.INSTANCE. Flag reads and writes become getValue and setValue, and the clear uses CollectionsKt.emptyList(). I could add small helper wrappers instead, but that would bring in another layer of names. The sibling view models (GoogleLoginViewModel, SearchViewModel) and the ErrorStateResetAction callback are moving to the same standard names, so matching them keeps the project consistent.

The main risk is changing behaviour while renaming, so the ordering has to stay exactly as it is. refreshProducts returns early while loading is TRUE. It sets refreshing to the argument, error to FALSE, and loading to TRUE before the request. In the success callback, loading and refreshing drop before the list is published. The failure and complete callbacks both end with error TRUE, and I keep that as is because this is a rename only. The constructor still sets updateChecked to TRUE before the version check, and loginLoading still guards the favourites request. ItemsSuccess, ItemsError and ItemsFailure each still reset itemsLoading to FALSE first.

I treat .j() as the main-thread setter, setValue, and not postValue. If the old method actually posted, the timing of observer updates would change, so I need to confirm that mapping before relying on it. There is also a naming clash: Lazy.getValue and LiveData.getValue share a name. The getters such as getLoading() and getUpdateChecked() must cast the Lazy's value to MutableLiveData, as SearchViewModel's getters do. I still need to check the getters in this class and change their return and cast types.

The events.j(...) calls stay as they are. In the other view models, events is an EventChannel with its own API, and this one probably is too, so it is outside this rename. Still to check: the flag-init singletons such as LoadingFlagInit must implement the Function0 type that LazyKt.lazy expects. FavoritesLoadedHandler and the other handlers, and whatever Fragment reads these Lazy fields, must also be on the same types.

Tests should pin down the following:
- A second refreshProducts while loading is TRUE sends no second request.
- products is the empty list while a request is in flight.
- Success leaves loading and refreshing FALSE, with the list published.
- Failure leaves error TRUE.
- A later refreshProducts resets error to FALSE.
- loadItems is ignored while itemsLoading is TRUE, and every items callback clears it.
- The update check runs only once, because updateChecked is already TRUE on any later pass.